The podcast episode screen no longer builds against the current shared audio, cache, ad, theme and storage classes. The audio item, audio service, cache service and activity base class it depends on now expose their members under different names, so every reference here is broken. The screen needs to be brought back in line so the app compiles again. Playback, seeking, caching, sharing, downloading, the delete menu entry and ad loading should all work exactly as they did before. Whether the delete entry is shown should follow whether the current track itself can be downloaded.

This episode activity talks to almost every shared piece of the audio stack. It reads `AudioItem.url`, compares items with `isSameItem`, and checks `audioService.trackIndex` and `getCurrentPosition()`. On the cache service it calls `setSharedCacheFile`, `setCacheFile`, `updateStatus` and `AudioCacheService.saveCache`. It overrides `getActivityName`, `hasAds`, `setLayout`, `isAccessAllowed` and `initAds` from `MivorioActivity`, and uses `AdLoader.loadAd`, `ThemeUtils.getThemeResource`/`getThemeAttributes` and `StorageUtils.isExternalStorageAvailable`. Those shared classes now use other names. The main playlist activity and the playlist manager are being moved to the same names, for example `mergeAndDelete`/`setCurrentFile`, `getPosition()` and `setAutoPlay`. Until this screen follows, the build fails.

The fix here is to follow the new names, not to reshape the screen. Each call moves to its counterpart: `url` to `uri`, `isSameItem` to `isSameAs`, `trackIndex` to `currentIndex`, `getCurrentPosition` to `getPosition`, and `updateStatus` to `setPositionAndStatus`. `saveCache` becomes `release`, `isFile`/`isContent` become `isLocalFile`/`isAsset`, and `isPlayingFromCache` becomes `isPlayingLocalFile`. The overridden hooks take their new names and keep the same bodies and return values: "Podcast Episode", `true`, the same layout, the same `"none"` argument and the same ad layout id. I could add compatibility shims in the shared classes and leave this file untouched. But the sibling activities are already switching to the new names, so shims would only leave two vocabularies side by side.

The cache file pair needs care. The comment in `onServiceConnected` says both file names must be set before the status and position lookups, and that `onStart` sets them again when the service is already bound. The sibling activity says the same pair is referenced from the cache service receiver too. So both spots here get the same replacement calls with the same two file names. The exact behaviour of `mergeAndDelete` compared with the old shared-file setter still needs a look in the cache service. I am only keeping the call sites consistent with the other activity.

There is one real logic change. The delete menu entry and the `showButton` check in the menu update relied on a `downloadable` value. I am making both read `item != null && item.isDownloadable()` next to `cacheService.isCached(getCurrentUrl())`. That ties visibility to the track being shown, and the null guard covers the case with no playlist or item. I need to confirm `item` is in scope and refers to the displayed track in both methods. The two checks must stay identical, or the menu will flip back and forth on every refresh.

I am also watching the `audioService.getCurrentItem().uri` calls passed to `isCurrentTrack`. They would throw if the service has no current item. That behaviour is not new, and I will only change the field name here. Several places also compare `currentIndex == trackIndex` together with `isSamePlaylist`, to decide whether the player or the cache owns the position. Those comparisons must keep both conditions, so a player on another track never overwrites the seek bar or gets seeked.

For testing, the first bar is a clean build. After that, several behaviours need pinning down. Opening an episode that the service is not playing should show the saved cache position. Opening the episode the service is playing should show the live position instead. Seeking should move the player only for the same playlist and index. Play should start a cached, local or streamed item with the right status label. Stopping the screen should still persist cache state before the service is unbound. The delete entry should appear only for a downloadable track that is cached. Sharing should still append the item's address.